The MeshStatusSerializer's optional string fields (origin, station, workspace, workspaceId, name) decide whether to write a null value by calling an unclear single-argument method on the composite encoder that carries no element index. That check does not follow the standard per-element "should encode default" contract, so each optional field cannot be judged individually. Each optional element should be written when it is non-null or when the format asks for that specific element's default to be encoded.

Right now MeshStatusSerializer writes state unconditionally with encodeStringElement. For elements 1 through 5 it calls composite.A(desc) and writes with encodeNullableSerializableElement and StringSerializer.INSTANCE when that call returns true or the value is non-null. A(desc) takes only the descriptor, so the same answer probably applies to all five fields, whatever the format decides per element. The GeneratedSerializer import also comes from kotlinx.serialization.internal. Sibling serializers such as HistoryFromSerializer, QuotaLineSerializer and OwnerSerializer use the same pattern. ArchiveViewSerializer, HostSerializer and SlackIdentitySerializer instead call a single-argument shouldEncodeElementDefault(desc). The contract I want is shouldEncodeElementDefault(descriptor, index).

I am not going to write a local helper or hardcode "always encode". Instead I call shouldEncodeElementDefault(desc, i) with the same index passed to the matching encode call, 1 through 5, so the check and the write always refer to the same element. The GeneratedSerializer import moves to t8.GeneratedSerializer, matching the other serializers changing with it. Nothing else in the method changes. A test should encode a MeshStatus with all optionals null under a format that skips defaults and check that only state is written. It should also check that each element with a non-null value appears at its own index, and that with defaults encoded, explicit nulls appear for all five fields.